The notification receiver fetches its status-bar icon and its app-name text with hard-coded integer resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever the resources are regenerated. The notification's icon, ticker and title should come from named resource references, so they keep resolving correctly across builds.

In ShowNotificationReceiver, the notification's icon comes from a literal int, 2130837735. The ticker text and content title both call getString with another literal, 2131427331. Those values are only valid for one particular generation of the R class. Any added or removed drawable or string can shift them, and then the notification shows a wrong icon or throws a Resources$NotFoundException. The same pattern runs through other classes, such as dialog listeners, toast handlers and the tab menu, and those are being switched to R fields as well. So this file should follow the same approach.

I'll import com.zenbevex.useetv.R and use R.drawable.ic_launcher and R.string.app_name. I still need to confirm that the old numbers really meant the launcher icon and the app name. Both getString calls used the same ID, so one string constant should cover both. A mapping table or a getIdentifier lookup would only add fragile string keys, so I'm not using either. The rest of the notification flow, including the MessageManager source and the empty contentText, stays untouched. A test should post the notification and check that its icon and title match those named resources.